The add-card and OTP code uses misleading field names. In the card validation helper, the four text-input layouts are called inputLayout1 to inputLayout4, so you cannot tell which error goes to which field without counting arguments. In the OTP screens, the card's first six and last four digits are stored as firstName and lastName, and the value read from the "CC_KEY" extra is called cardNumber. These names invite mistakes whenever someone touches this flow. The names should describe what each value really holds, and no behaviour should change.

In CardRequestHelper, submitAddCard takes four TextInputLayout parameters named inputLayout1 through inputLayout4, each paired with an edit text: firstSixInput, lastFourInput, cvvInput and identityNoInput. It passes them straight to validateCardFields. That method checks that the first-six input has length 6 and the last-four input has length 4. It checks the CVV length as 4 when allowFourDigitCvv is set and 3 otherwise. When the identity field is enabled, it requires 11 characters unless the non-citizen checkbox is ticked, and if the box is ticked it requires a non-empty value. Each failure sets an error string on the matching layout. The only link between a layout and its field is its position in a list of eleven arguments. A swapped pair would compile and would quietly show, say, the CVV error under the last-four box.

The OTP side has the same problem in a worse form. BaseOtpActivity reads the "F_EXTRA_KEY" and "L_EXTRA_KEY" extras into firstName and lastName. OtpForAddCard and OtpForAddCardAndSubmitConsumer then pass these to the request helpers as if they were the first six and last four card digits. In OtpForAddCardAndSubmitConsumer.verifyOtp, lastName.substring(2) becomes the success message. The subclasses also read "CC_KEY" into a field called cardNumber. Judging by how it is passed next to first6 and last4, it probably holds the CVV, but I still need to confirm that the intent-building code puts the CVV under that key. The cause is names that drifted from their meaning, not a logic error.

My plan is to rename only and keep every key string and call order as it is. The layouts become firstSixLayout, lastFourLayout, cvvLayout and identityNoLayout, matching the edit texts they sit beside. The base OTP fields become first6 and last4. The "CC_KEY" field becomes cvv in both subclasses. I considered renaming the extra keys too, or grouping the card inputs into a small holder object so they cannot be misordered. Both would touch every caller and the intent contract between activities, and that is more risk than this cleanup needs. Consistent names give most of the clarity with none of the behaviour change.

The rename has to reach every user of the protected fields. That means OtpForAddCard, OtpForAddCardAndSubmitConsumer and OtpForSubmitConsumer, which passes them to requestSubmitConsumerOtp. Any other subclass of BaseOtpActivity that reads firstName or lastName needs a look, because the compiler will flag it. The OtpRequestHelper methods keep their signatures. Only the local names passed into them change, and the argument order stays tcCitizen, citId, first6, last4, cvv.

There are no new edge cases, because the conditions, messages and early returns in validateCardFields stay exactly as they are. That includes returning false straight from the identity checks. The substring(2) on last4 also stays as it is. The parameter order of submitAddCard does not change, so callers of that public method need no edits.

A test should confirm that validation errors still land on the right layout. Pass a five-character first-six value and check that only the first-six layout gets the first-six message. Do the same for last four and CVV, with allowFourDigitCvv both on and off. For the identity field, cover the citizen case with the wrong length and the non-citizen case with an empty value. On the OTP side, start the activities with the three extras and check that first6, last4 and cvv reach the request helpers in that order.